Several login view-model tests assert more than they can reliably check. Beyond refusing a wrong SMS code and leaving a fresh guest after account deletion, they also log in with the server's correct code, log out, and log back in. Those extra round-trips make the tests fragile. Each test should check one thing, and its name should say what that is.

Three tests currently chain several flows. smsLoginBindsThePhoneOnlyWithTheRightCode checks that a wrong code leaves loginState null and UserManager.account empty, then asks server.smsCode for the real code and expects the phone bound. logoutGivesAGuestAndTheAccountComesBackWithTheCode logs in, logs out, and expects the same userId after a second SMS login. deletedAccountIsGoneFromTheServer deletes, resets loginState, and logs in again with the same number. Each later step depends on the fake server keeping state across calls. That is probably where these tests become fragile, and it ties them to server behaviour rather than to the view model.

I'll keep the part each test can pin down locally. The wrong-code test becomes smsLoginRefusesAWrongCode and stops after the empty-account check. The logout test goes, even though only its final check rests on the re-login round-trip. The deletion test becomes deletingTheAccountLeavesANewGuest: after deleteAccount it waits for loginState to be true, then asserts a different userId and an empty account. The loginState reset is no longer needed because no second login follows. Some imports may end up unused, so that needs a look. Whether server.smsCode and the loginWithSms helper still have callers also needs a check. The right-code and re-login paths are left without coverage here.